Ad adapters currently report an ad's exposure ("imp") when the ad is handed over for display, even if its view never reaches the screen. Exposure should be reported only once the ad view is actually attached and shown, so impression counts match what users really see.

Adapters across the ad networks probably report impressions as part of showing. I am moving that report so it runs on the main thread once the view is on screen. Under Robolectric the main looper is paused, so anything posted there only runs when the test drains it. The HL tests attach the shown view with activity.setContentView and then expect "imp" among the recorded events. The template path also clicks the SDK's child view. After the move, "imp" would not arrive unless the looper is idled after attaching. So in both HL spots, right after setContentView, I idle the main looper before reading the child views or clicking.

I considered having the tests attach the view from the bridge callback, the way a README caller would, but I keep that approach for KS. For HL, a plain idle after attaching is the least intrusive fix. The other suites need the same idle. That includes cases where the container is attached before the view is added. Tanx is a special case: its asynchronous show failure now lands before "imp", so the expected event order there changes. The tests should pin down that "imp" follows "show" and comes before any click, and only once the view is attached.